The app module no longer builds against the current core library. The core package now exposes the mirror event variants, library item variants and the share card draft type under their own flat names rather than as members nested inside their parent types. Every place that writes the nested dotted form, such as the artifact, library, thread, share card, call and icon code, fails to resolve. The app needs to compile again with behaviour unchanged: artifact and library handling, event routing, unread tracking and share card updates must work exactly as before.

In this file, receiveArtifacts filters a batch of MirrorEvent down to the artifact-changed events and upserts their artifacts, leaving state untouched when there are none. loadLibrary turns each raw item into a file, attachment or artifact LibraryItem based on its "kind" field. It then picks out the artifact items so artifacts and library can change in one state update. All of these refer to the variants in the nested form, MirrorEvent.ArtifactChanged and LibraryItem.FileItem. The core package now declares them as types whose names literally contain a dollar sign, so the dotted references no longer resolve. The fix is to import `MirrorEvent$ArtifactChanged`, `LibraryItem$FileItem`, `LibraryItem$AttachmentItem` and `LibraryItem$ArtifactItem` from com.bralafen.android.core, written in backticks, and use those names at each call site.

I could add top-level typealiases with friendlier names in core. But Kotlin can't declare a nested alias to bring back the dotted form, so that would only add a second set of names to keep in sync. Importing the real names keeps each reference pointing straight at the actual class. The same edit is needed across the other consumers: the voice call cues, the deliver and read-tracking helpers, threads, the session loop (Name, AutoOrder and Resync), share cards including `ShareCard$Draft` and its serializer, and the icon reply.

The logic depends on these types still being subclasses of MirrorEvent and LibraryItem. filterIsInstance, the as? cast and the when branches in readAfter only behave correctly if that holds, and that probably needs a look in core. Resync is compared with ==, so it is probably still a singleton, and that is worth checking too. Tests should pin three things. A mixed batch upserts only the artifact changes, and an artifact-free batch leaves state alone. loadLibrary still decodes all three kinds. Artifacts from library items land in the artifact cache within the same update.